The player view's scale-type enum in app.core has a cryptic two-letter name, `nz`. Its call sites in the video editor activity and its test don't say what the value means. The enum should have a descriptive name so that code like `RESIZE_FIT_HEIGHT` reads clearly. Player behaviour should not change.

In the editor, when I build the preview I create `playerView` as an `mz` and pass `nz.RESIZE_FIT_HEIGHT` to `setPlayerScaleType`. The constant name makes sense, but the owning type `nz` tells a reader nothing. The fix is to rename the type to `ScaleType` in app.core. I'll update the import and that one call site here, and the matching import and `assertSame` in `VideoEditorActivityTest`. I'm leaving `mz` alone for now. Renaming it too would widen the change, and the scale type is the part whose meaning is lost at the call site.

This is a pure rename, so the constant names stay the same and the view still fits by height. Any other file that still imports `nz` will fail to compile, so I still need to search the project for remaining references, including the declaration and `setPlayerScaleType`'s parameter type. The existing test already pins the behaviour: the preview holds `RESIZE_FIT_HEIGHT` by identity. It only needs to point at the new name.